Analytics events currently report an ad type as the enum's ordinal position, so reordering or adding ad types would silently change the values sent to the backend. Display-request events should carry a stable ad type code that matches what other request analytics report.

When a display request can't proceed, DisplayRequestCallback builds an event whose RequestData holds only the ad type and placement id. Today the ad type is encoded as adType.ordinal. An ordinal is tied to the declaration order of the enum, so it isn't a reliable wire value. The same encoding is being dropped from AnalyticsReporter.requestDataOf and from DisplayResultHandler in favour of the shared mapper, AdTypeMapper.toCode in app.dispatch. If this callback kept using the ordinal, its events would disagree with the other request events whenever code and ordinal differ.

I'll call AdTypeMapper.toCode(adType) here and import app.dispatch. I'm not writing a local switch, so there is a single mapping to maintain. The other RequestData fields stay null as before. Any remaining .ordinal uses in analytics paths probably need a look as well. A test should check that this event's requestData ad type equals the mapper's code for each Constants.AdType.